The leaderboard table screen has three related problems. Scrolling sideways feels laggy and jittery: the header, body and total rows lag behind each other and can keep nudging one another after the finger lifts. The highlighted "ranked by" column does not follow what the user tapped; it ends up on whichever ranked header comes last in the list. The screen can also crash if the user leaves it just before a delayed redraw runs. Horizontal scrolling should stay locked in step, the highlighted column should follow the user's last sort tap, and leaving the screen early should be harmless.

Right now the three horizontal scroll views (scrollListHoizontal inside otherColumns, scrollTotal and scrollTop) each forward their position to the other two with smoothScrollTo. The comment relies on the echo stopping once all three positions match. A smooth scroll animates over several frames, though, and each of those frames fires the target's own scroll listener, which sends an intermediate position back to the view the user is dragging. The views then chase each other, which probably explains the lag and jitter. Switching to scrollTo moves the others to the exact position at once. A second listener call then finds them already there, so the echo ends after one round. I'd rather do that than add a "syncing" guard flag, because the comment's own idea of matching positions ending the echo becomes true once the moves are immediate.

For the ranked column, the header binding seeds lastRankedItem from the first rankBy header when it is empty. Later in the same rankBy branch it sets lastRankedItem to the current header's statName anyway. Every rankBy header binding therefore overwrites it, and after the loop it holds the last rankBy header in header order, as the comment says, rather than the one the user chose. I'll drop that unconditional assignment and keep only the seed. Then in the sort icon's click handler, next to where sortBy and isListSorted are updated, I'll set lastRankedItem from the tapped header's statName. The comment needs rewording to match: the first header seeds the value and a tap replaces it.

The crash comes from the Handler postDelayed in the table-stats observer. It calls performListFiltering and sets binding.bottomViewMain visible after the delay. If the fragment's view has already been destroyed by then, binding access probably fails. A bail-out at the top of the runnable when view is null covers that. Removing the callback in onDestroyView would need the Handler kept in a field; a null check is enough here.

Edge cases: a header with a null statName falls back to an empty string in the click handler. That leaves lastRankedItem empty, so the next rebind will re-seed it from the first rankBy header. I should check whether other code reads lastRankedItem before the first bind; I don't expect it to.

Tests should cover the following. Dragging any of the three scroll views leaves the other two at the same x with no lingering movement. With several rankBy headers, the initial ranked item is the first one, and tapping a later header's sort icon makes that header the ranked one after rebinding. Navigating away during the delay after a stats emission does not crash.